The Playlist tab under My Tunes says "You have no tunes yet" even when the user has tunes set to play to callers. It should list what actually plays, each tune once, so users can see what their callers will hear. The "Play the selected tunes to my callers" action also needs to fail clearly when the balance is too low.

The My Tunes screen shows the library tunes (Rashed Al Nuaimi, Desert Rose, The Harbour Lights, Summer Again) on the Tunes tab. The Playlist tab still shows the empty state with "Get a music channel", as if nothing were playing. The cause is probably the tone-list request. `CopyToneListModel` sends `rbtMode` as "0", which likely asks the backend for the wrong category of tones, so the list comes back empty. Switching that mode to "400" should return the tones that play. I still need to check that nothing else depends on "0".

For the test, the generic `tab()` helper only looks for visible text. Instead I tap "Playlist" and get the `MyTunesFragment` at index 1 from the `ViewPager`'s `FragmentTabAdapter`. Then I wait until `mytones_listview` has exactly two children and check its texts in order. That pins down that each tune appears only once and that the rows carry the expected title and artist strings. The Karaoke tab keeps its empty-state check. In the groups test, selecting two library tunes and confirming on an account with too little balance should show the "Insufficient balance to complete the request" dialog.